Ad load failures reach the app's ad listener twice, sometimes with reasons that disagree and sometimes from a background thread. Each failure should be reported exactly once, on the main thread, with a single consistent reason such as no_fill, invalid_request or network_error.

AdResponseListener calls onFailedToReceiveAd itself in two places. It does so for an empty body with "no_fill", and in onRequestFailed with browser_error. AdRequestThread reports the same outcomes as well: it treats -1 as network_error, and it reports an empty body as no_fill. So the listener hears each failure twice. The calls made in the upload callback also run off the handler thread. The thread already posts a 1010 message carrying the reason, and the handler probably hands that reason to the listener on the main thread. Making that message the only reporting path is cleaner than deduplicating at the listener. So I drop the direct calls here, keep the warning log, and keep clearing the requesting flag in onRequestFailed. Comments should point at AdRequestThread as the reporter.

The thread needs the matching work. Its direct calls for 400, 500 and the catch path go, and the catch path currently says no_fill while its message says invalid_request. A connection exception should now fall through with responseCode 0 and be reported as network_error, not returned before the finally clears the flag. 204 needs a no_fill message. Tests should expect exactly one reason each for an empty body, 204, and an ad whose cache write fails, after the main looper idles.